The shared RecyclerView view holder exposes its colour helpers under odd "2"-suffixed names, setTextColor2 and setBackgroundColor2. These read like leftovers and don't match the other fluent setters, so adapter code is harder to read and new code keeps having to guess the right name. The helpers should go by their natural names, and every adapter that colours its views, including the order-status list, should keep working unchanged.

Right now OrderStatusAdapter colours tv_status through holder.setTextColor2 in each of its three position branches. The completed and in-progress steps get order_status_text_green, and steps beyond stepCount-1 get order_status_text_gray. In CommonViewHolder, setTextColor2 just casts the view to TextView and calls setTextColor, and setBackgroundColor2 calls setBackgroundColor on the view. The suffix is unclear and carries no meaning. I'm renaming the helpers in CommonViewHolder to setTextColor and setBackgroundColor. I'm not adding aliases next to the old names, because two names for one helper is exactly the confusion I want gone. The behaviour and the chained return of this stay the same.

Once the old names are gone, every call site has to move with them, or the build fails. In this adapter that means three setTextColor calls, and the visibility toggling and the colour choice per branch stay as they are. Other adapters probably call setTextColor2 or setBackgroundColor2 as well, so I still need a project-wide search. A test only needs to confirm that the status text colour per position is unchanged: green up to stepCount-1 and gray after it.